The SentryInitializer getters for networkCourier, schedulingController and sentryLogHandler report an unset field through a helper with an unclear name, imported from a package whose role is unclear. Other initializers have the same problem. Each of these accessors should fail through the standard Kotlin uninitialized-property helper, so that the failure is recognisable, consistent across modules and easy to follow when an injected field is read before injection.

Today each getter in SentryInitializer copies its field into a local, and if the local is null it calls i41.C with the field name and then does `throw null`. The name i41.C says nothing about what it does, and the unnamed package is unclear. The sibling classes call i41.C, State.throwUninitializedProperty or State.throwUninitializedPropertyAccessException for the same job. So there are several unclear paths for one meaning: "a lateinit-style field was read before injection". The clear fix is to call Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal with the same property name and to import that class in place of unnamed.i41. I am not adding a local helper, because the standard Kotlin call is exactly what these accessors stand for.

The `throw null` after each call stays, because the compiler cannot tell that the helper never returns. The property-name strings stay the same. I will make the same swap in SessionInitializer, ClockInitializer, AdapterRegistry, InitProvider and the billboard and Flutter classes. A test should read each getter on a fresh SentryInitializer and check that it throws, with the field name in the message.